The extension that reads the "from import" flag from an Intent is named isFromImport, which does not follow the naming of its companion putIsFromImport or of the other intent helpers. Callers such as TorriTroAssociationActivity should read the flag through a consistently named getter, so the helper API is predictable.

The activity currently calls intent.isFromImport() to decide whether the toolbar title uses fast_scan_import_subtitle or the other string. The write side is putIsFromImport, so the read side breaks the put/get pairing. That pairing is probably the convention the utils package follows elsewhere, alongside putDocumentDescriptor. An "is" prefix on an Intent extension also reads like a property of the Intent itself, not a value pulled from its extras. I am renaming the extension to getIsFromImport. I am not adding an alias, because two names for one lookup would linger.

Its behavior stays the same, including the default when the extra is missing. Only the name changes. In this activity I update the import and the single call site. The utils file and any other callers of isFromImport in the project need the same rename, otherwise the build breaks. A test should check that putIsFromImport followed by getIsFromImport round-trips both true and false. It should also cover an intent without the extra, to pin down the existing default.